The Robolectric tests cannot make a recording run for a real length of time. Tests that start a session, let some seconds go by, and then check the shown duration and burned calories need a simple, shared way to advance main-looper time by whole seconds.

AppTestBase gives subclasses helpers such as tab and idle, and they work on the main looper. Nothing lets a test move simulated time forward. The recording feature probably depends on a once-a-second timer or Handler post, perhaps also for sound sampling. If the test jumps the clock in one large idleFor, repeating work that reschedules itself may not run once per second, and then the duration text and the sample lists are wrong.

I'll add a protected static tick(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) once per second. Each step then runs the tasks that come due in that step. This needs java.time.Duration to be imported. When seconds is zero or negative, the helper does nothing. A test should record with tick(20) and then check that the duration reads "0:20" and that the calories and stored samples agree.